RemoteHelpCatalog stores the package name it is built for in a field, but nothing reads that field after construction. It is dead state on every catalog instance. Drop the unused field so the class holds only what it uses, with no change in behaviour.

Today the RemoteHelpCatalog constructor assigns the incoming pkg to a final field. It uses the parameter directly for everything that matters. It compares pkg with c.getPackageName() to set os, passes it to banner(c, pkg) when this is not the OS package, and picks the profile via select. After that, the field serves no purpose in the lines I know of. Keeping an unused final field makes readers wonder what depends on it. I'll remove the field and its assignment and leave the constructor parameter as is, because the os check and the banner lookup still need it.

Before removing it I still need to confirm that nothing else reads catalog.pkg. The class is package-private, so a same-package caller could probably reference the field, and that would then fail to compile. The os, banner and profile results must stay identical, so a test only has to confirm that construction for an own-package and a foreign-package name still yields the same os flag and banner presence.